The log-send listener in the MyHome settings screen depends on opaque single-letter names: it implements an interface `d` with a method `a` and dispatches work through `ah.b`. Readers can't tell what the code does. It should use the readable report-callback and background-thread helpers the rest of the code is moving to.

Right now MyHomeLogSendListener implements com.tencent.component.utils.d.d and overrides a(int result). It wraps itself and the result in a MyHomeLogSendTask and hands that to ah.b. The class comment says ah.b hands logging to a task, but nothing in the names says a background thread is involved. The login callback wrappers are moving from ConnectionUtils.runInBackground to ThreadUtils.runInBackground, and ThreadUtils posts to a single shared "background-utils" HandlerThread. The report interface in package d is getting the name ReportCallback with onResult, which ModuleManager.sendMail takes.

I'll implement d.ReportCallback, rename the override to onResult, and post the task with ThreadUtils.runInBackground. I'm assuming ah.b also runs its work off the main thread. That needs confirming, because MyHomeLogSendTask may touch the activity and would then need to hop back via runOnUiThread. MyHomeLogSendListenerAlt gets the identical edit. A test should check that onResult queues exactly one task carrying the given result code.